ESDataManager crashes with a NullPointerException when a network callback fails and hands back no error response. This happens in five failure paths: generating a transient ID for a form field, for a signature, or for initials, and getting or updating form field values. Each path calls methods on the error response, so a failure with no response body takes the whole signing flow down instead of reporting an error. These failures should go through the normal error handling whether or not an error response is present.

Each OnFailure override in ESDataManager takes an errorCode and an ESErrorResponse. It logs with logWithTag and then calls handleError(esErrorResponse.getMessage(), true). In the three transient-ID callbacks (field, signature, initials), the log message also calls esErrorResponse.toString(). Nothing checks whether esErrorResponse is null first. The callback API probably passes null when there is no parseable error body, for example after a timeout or a connection failure. In that case the first dereference throws, and handleError never runs.

I want the smallest fix that keeps behaviour the same when a response is present. For the log text I'll use String.valueOf(esErrorResponse). It returns the same string as toString() for a real object and the literal "null" otherwise, so the log still records that no response came. For handleError I'll pass esErrorResponse.getMessage() when the response is non-null and an empty string when it is null. The boolean argument stays true in every path. I considered building a message from errorCode instead, but what handleError shows for different messages needs checking first, so an empty message is the least surprising choice. A small shared helper would reduce repetition across the five callbacks. Inline ternaries keep the fix local and easy to review, though.

The edge case that remains is a non-null response whose getMessage() itself returns null. That value is passed through exactly as before, so handleError's handling of null messages still needs a look. Tests should call each of the five OnFailure callbacks with a null response and check that handleError is reached with "" and true and that nothing throws. Tests should also confirm that a non-null response still forwards its own message unchanged.